The empty-state view reads its empty type from XML using a hard-coded position in the styled attribute array. If attributes are ever added to or reordered in the EmptyView styleable, layouts will quietly get the wrong empty type. The read should stay correct whatever the attribute order.

Right now the constructor inflates the layout, obtains the styled attributes for the EmptyView styleable, and calls getInt(0, ...). A comment notes that index 0 stands for the empty type attribute. That only holds while emptyType happens to be the first entry the styleable declares. Anyone who later adds an attribute may shift the indices, and getInt would then read some other attribute or fall back to the PRODUCT default without any error. The generated R.styleable.EmptyView_emptyType constant always points at the right index, so I'll use it and drop the comment. I'll also turn attrArray and type from var into val, since neither gets reassigned.

The default stays EmptyType.PRODUCT.serialize(), and the inflate-before-setter order and the recycle call stay as they are, so behaviour doesn't change for existing layouts. The styleable probably has to declare the attribute under the name emptyType for that constant to exist, so I still need to check the attrs resource. A test should inflate the view with an explicit emptyType and with none, and check that it maps to the right type in the first case and falls back to PRODUCT in the second.